The invite-scan test for a VIP_DISCOUNT code only checks that the VIP page opens with the agent's id. It never checks that the agent's discounted price reaches the plan list. The test should confirm the monthly plan shows the agent's price with its regular price struck through, so that a regression in the discount is caught.

Right now the test scans a VIP_DISCOUNT code with agentId 40 and asserts only that the opened VipActivity carries agentId 40. That shows the intent extra arrives. It does not show that the page uses it. If the agent's price were lost somewhere between the activity and the list, the test would still pass. What the user actually sees is the plan rows in baseBodyRv, so that is where the check belongs.

I will keep the opened activity in a local, keep the agentId assertion, and then take the view holder at adapter position 1, which I expect is the monthly plan. I cast it to VipAdapter.VH and read two things from its binding: vipItemPrice, which should be "15.9", and mineTvOriginalPrice, which should be "原价：19.9元". Comparing both as one list gives a single clear failure message. This depends on the fake server's agent-40 discount and on the plan order, so those fixtures probably need a look. It also assumes the RecyclerView has already laid out that row, since otherwise findViewHolderForAdapterPosition returns null.